In FurtherConsultationAdapter, the public static helper that opens the prescription page in WebActivity is named `bb`. The name says nothing about what it does, so the item click handler and the method itself are hard to read. It should have a name that describes its purpose, with behaviour unchanged.

Right now the item click listener in FurtherConsultationAdapter calls `bb((Activity) mContext, item, 20)` for clickable rows. `bb` is a public static method that builds an H5 URL from RetrofitManager.getH5Url(), the "fl_up_record/#/recipe" path, and item.getOrderId() plus other ids. According to its doc comment, it then opens that URL in WebActivity. The name is unclear and hides all of this. I'll rename it to `openPrescription`, which matches the doc comment, and keep the signature (Activity, FurtherConsultationBean, int requestCode) and body as they are. A wrapper or alias would leave the unclear name in place.

Because the method is public static, other classes may call `FurtherConsultationAdapter.bb` too. I still need to search the project for such callers and update them, or the build breaks. The only caller I know of is the click listener in this adapter, which I'll point at the new name. No behaviour changes, so a test would only need to confirm that clicking an item still opens the recipe URL with request code 20.